The link router keeps its own private helper for turning the "categoryid" query value into a number, while the project already has shared text and number utilities. That duplicate invites drift in how bad input is handled. Category links should keep their current behaviour (a malformed id still must not crash routing), with number parsing coming from the shared utility like the rest of the code.

Today LinkRouter checks that the "categoryid" query parameter is non-null and then calls its own parseLong. That helper wraps Long.parseLong and returns 0 on NumberFormatException, and the result goes into the com.tencent.assistant.CATATORY_ID extra. Nothing else in this class needs it. Other utilities are being consolidated at the same time: hex encoding moves into MD5.hex, and file reading and writing move into FileUtil. I want this class to follow the same pattern, so I am switching to TextUtil.parseLongValue and deleting the private helper rather than keeping a second copy.

The one thing to confirm is that parseLongValue behaves the same way: it should return 0 and not throw on a non-numeric string. It probably does, but I still need to check it, including how it treats surrounding whitespace, values out of range and empty strings, because those could differ from the bare Long.parseLong. The null guard stays in place, so a missing parameter still leaves the extra unset. A test should pin down that a valid id arrives as a long, that a malformed id yields 0 without an exception, and that no extra is set when the parameter is absent.